Every icon color class (stop sign, Sixt, booze, paint, alcohol, receipt, feedback and others) builds its size constants through a helper called `u_2.a`. That name says nothing about what the call does. Readers and reviewers cannot tell what these six per-size values hold without digging into the helper. The helper's method should have a name that says it packs an icon id into a long value. Every call site should read clearly, with no change to what the values contain.

Right now StopSignIconColors sets xxsColor through xlColor as static final longs. Each one calls `u_2.a` with the matching `design_core_ui_ic_vd_stop_sign_*` id and `true`. The getter below returns sColor, built from the "_s" id. The problem is only readability, because the method name is opaque. I'm renaming it to `packIcon` on the helper, which states what the call produces. I could add a local wrapper in each class or a comment next to the fields, but the calls are all the same and spread over many classes, so renaming the shared method once is the cleaner fix. Nothing else needs touching: the arguments, the `true` flag, the field names and the size-to-id mapping all stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers this file, the Sixt, booze, paint, alcohol, receipt and feedback classes, and probably more icon color classes. I still need to search the project for any other callers of `u_2.a`, including any outside the icon classes. The existing doc comments on the getters stay true, since each getter still returns the field built from its "_s" or "_m" id. A test should check that each packed value, for example sColor, is identical before and after the rename for the same id and flag.